When a user types a catalog search keyword with consecutive, leading or trailing spaces (half-width or full-width), the search behaves as if they had also asked for "match anything". Those extra spaces should be ignored, so that only the real words narrow the results.

Right now the query keyword is split on half-width and full-width spaces with a regex. Runs of spaces, or spaces at either end, leave empty strings in the keyword list. In makeRequest, each keyword becomes a WildcardTerm on custom_data.program_name.keyword and goes into the should list. An empty piece turns into the bare "*" pattern, which matches every program name, so one stray space can swamp the intended terms. The comment even documents this as expected behavior.

I'll drop empty pieces right after splitting, in the flatMap, so makeRequest never sees them, and I'll reword the comment there. I'm leaving the isNotEmpty branch in makeRequest alone. An input made only of spaces now yields an empty keyword list, and what makeRequest builds from that still needs a look. A test should check that "a b", " a" and "a\u3000" each produce only the terms for a, plus the term for b where it is typed.